Location lookups on Amazon and BlackBerry devices misbehave when the device has no cached fix. On Amazon, asking for the user's location fails straight away whenever no last known fix exists, even with the network provider enabled and a fix about to arrive. On BlackBerry, when location is switched off, the request never completes at all. We want Amazon to wait for the first update when the provider is enabled, and BlackBerry to fail promptly when no provider can start. Callers can then tell "location is off" from "still waiting".

Today LocationAmazonService registers a network-provider listener whose onLocationChanged does nothing. It then reads getLastKnownLocation and removes the listener before returning. The returned task is therefore always already completed: with a cached fix it succeeds, and without one it fails with LocationServicesNotAvailableException, even when the provider is enabled. LocationBlackberryService has the opposite problem. It ignores the return value of startLocationProvider. With no cached fix the task stays pending until an update arrives, and when location is disabled that update never comes.

For Amazon, I will have the listener complete the task with the first update and then remove itself. I will fail immediately only when there is no cached fix and isProviderEnabled is false. I will call removeUpdates at the end only if the task is already completed, so a pending task keeps its listener. The listener is registered before the cached read, so an update could race a cached result. For that reason it uses trySetResult rather than setResult. For BlackBerry, I will keep the boolean from startLocationProvider. When it is false and there is no cached fix, the task fails with the same exception. A cached fix still wins first and stops the provider.

The test goes in PushAndServicesTest. It sets the manufacturer to Amazon and enables the network provider. It requests a location, simulates a fix at latitude 43.65, and checks that the awaited result carries that latitude. Next it sets the brand to BlackBerry, turns location off, and asserts the task is faulted immediately. Both cases go through LocationService, which probably picks the implementation by manufacturer and brand. I still need to check its dispatch order, because the manufacturer is still Amazon when the brand becomes BlackBerry.